CpSelectListActivity no longer compiles against the current adapter and BaseActivity APIs. It assigns the adapter's empty view through a property and passes the activity as a lifecycle owner to observe. The screen needs to build again and keep working: its empty state, and its refresh of the CP invite friends list.

Right now the activity sets `mAdapter.emptyView = CommonStatusView(this)` as if the empty view were a writable property. In `observeData` it calls `observe(this, mCpFriendViewModel._mCpInviteFriendsModel)` with an explicit owner. Across the codebase, call sites are moving to the owner-less `observe(liveData) { }` form; CpRequestListActivity and RoomEmoteListDialog make the same move. So the two-argument overload is probably no longer the one to use here, and the adapter probably exposes only the `setEmptyView(...)` setter method.

I'll call `setEmptyView` with the same `CommonStatusView` instance and drop `this` from the observe call. The observer body stays unchanged, including clearing `mAdapter.data` when `page == 1`. I also need to check whether this activity touches other changed members, such as `isEventBus` or `setNewInstance` with an immutable list, as sibling files do. A test should confirm that the empty view still appears with no friends and that page one replaces the old data rather than appending to it.